The fields in the selfie camera screen have names that do not match what the controls do. The one named as a share button actually switches cameras. The "save" button is really the shutter. The "popular" button opens the album. The layout field is the share control. Anyone reading or changing this screen has to trace every click listener to learn which control is which, and that has already made the code easy to misread. Please give these fields names that match each control's role, and leave the screen's behaviour and layout exactly as they are.

Right now the fragment keeps four controls in fields called buttonsLayout, popularButton, saveButton and shareButton. They are looked up in onStart from R.id.buttons_field, R.id.popular, R.id.save and R.id.divider. The listeners show what each control really does. The layout gets ShareClickListener, popular gets AlbumClickListener, save gets TriggerClickListener, and the field called shareButton gets CameraSwitchClickListener. The method that sets the selfie bitmap swaps icons on saveButton between shoot and retake, and on shareButton between switch and save. So the names fight the behaviour. A field called shareButton that switches cameras is a trap for the next edit.

The fix is a rename that follows the listeners. The LinearLayout becomes shareButton, popular becomes albumButton, save becomes shutterButton, and the old shareButton becomes switchButton. Reusing the name shareButton for a different view is the risky part. I have to rename the old shareButton first, or do all four together, so that no reference ends up pointing at the wrong control. Every use is in onStart, setControlsEnabled and the bitmap method, so I update all three.

The code also suggests a second option: renaming the resource ids. "divider" for a camera switch and "save" for a shutter are just as misleading. But those ids probably live in the layout XML and may be used elsewhere, which would widen the change past this file. I keep the findViewById calls as they are and treat the ids as a possible follow-up. The field types also stay the same: three ImageViews and one LinearLayout.

setControlsEnabled still enables or disables all four controls. Only the names in the calls change, which has no effect. The comment about onStart ordering still applies, since the fields are only set there. To check nothing moved, a test should confirm three things. Each view id still triggers the same listener as before. setControlsEnabled toggles all four views. A null bitmap gives the shutter the shoot icon and the switch control the switch icon, while a non-null bitmap gives retake and save.